The player plugin's registration code uses messaging types with unclear names: `k8.f` for the messenger, `c7.w_2` for channels, whose methods are called `o` and `n`, and a `messaging.MessageCodec` package. They do not line up with Flutter's public plugin API. This makes the code hard to read and to check against Flutter's documentation, and it ties the plugin to types that may not exist in a normal Flutter build. The plugin should use Flutter's standard binary messenger, basic message channel and message codec types. Every existing channel name, codec and handler must behave exactly as before.

`onAttachedToEngine` currently takes the messenger from the binding and stores it as a `k8.f`. It passes that messenger to `SessionRegistry` and `DownloadPlugin`. It then builds a series of `c7.w_2` objects, each from the messenger, a channel name, a codec and a trailing null, and calls `o` on each with a handler. These cover `listSessions`, `closeSession`, one entry per item in `DOWNLOAD_METHODS`, and `setHeaders`. From the arguments and the shape of the calls, `c7.w_2` is clearly a basic message channel and `o` installs its message handler. The codec imports point at a `messaging` package rather than Flutter's `io.flutter.plugin.common`. The activity hook passes a method descriptor that names `Lk8/s_2;`, and it is unclear what that type is.

The root problem is that these names do not match the Flutter embedding API that the binding really hands back. My plan is to type the messenger as `BinaryMessenger`, build `BasicMessageChannel` instances, and call `setMessageHandler`. The codec imports move to `io.flutter.plugin.common.MessageCodec` and `StandardMessageCodec`. I will keep the four-argument constructor, so the trailing null still fills the task-queue slot as before. I considered a thin wrapper that keeps the old names and delegates to Flutter's classes. I am not doing that, because it would leave the same reading problem in place and add a layer that every sender and controller would still go through.

The descriptor string given to `DelegatingFunction` for `addOnUserLeaveHintListener` also has to change. It must name `io/flutter/plugin/common/PluginRegistry$UserLeaveHintListener` so it agrees with the real listener type. I still need to confirm that `userLeaveHintNotifier` actually implements that interface, or the invocation will not fit. Channel names, the `SESSIONS` and `DOWNLOADS` prefixes, the codecs taken from `PlaybackCodecHolder` and `DownloadCodecHolder`, and the handler variant numbers all stay as they are. Those details are what the Dart side depends on. The `io.flutter.plugin.platform.f` import has an unclear name, but the view factory does not need it changed for this purpose.

The same rename has to run through the rest of the code that receives the messenger. `PlayerController`, `PlayerEventSender` and `DownloadEventSender` all store or accept `k8.f` today, and the two senders send with `c7.w_2.n`, which becomes `BasicMessageChannel.send`. `PlayerController` registers its own handlers per instance suffix, so it needs the same treatment. `SessionRegistry` and `DownloadPlugin` take the messenger in their constructors and probably need their parameter types updated too. Any remaining `k8.k_2` codec references should become `MessageCodec`. I should search for leftover `k8.` and `c7.w_2` uses before I call this done.

A test should pin down the wiring. After attaching to the engine, handlers should be registered on exactly the expected channel names: `listSessions`, `closeSession`, every `DOWNLOAD_METHODS` entry, and `setHeaders`, each with its expected codec. Sending a message on one of those channels should reach the matching handler variant. A second check should confirm that attaching to an activity registers a user-leave-hint listener on the binding without throwing.